Network and download error handling fails in two ways. When a request fails with an exception that has no message, the error handler itself throws instead of turning the failure into a response. The subscriber should always get a ResponseData: code 2000 when the message reports the 10000 ms timeout, and 4000 for every other failure. The file download also reports success before its buffered bytes are written to disk, so a write failure at the end still counts as success. A download should report true only when the file has really been written.

Every onErrorReturn handler in this class maps a Throwable to a ResponseData in the same way. It prints the stack trace and checks whether t.getMessage() contains "after 10000ms". It sets code 2000 if it does and 4000 if it does not. One comment says that because onErrorReturn always emits, errors never reach the subscriber's onError. That holds only if the mapping function cannot throw. Many Throwables carry a null message, for example a bare NullPointerException or an IOException built without text. For those, calling contains on getMessage() throws a NullPointerException inside the handler. The error the handler was meant to absorb then escapes, probably wrapped with the first one, and callers that rely on a code get an onError they never expected.

The fix is a null guard in front of each contains call, so that a missing message falls through to the 4000 branch. I could instead use String.valueOf or pull the check into a shared helper. A helper would remove the repetition, but the check is copied inline in more than a dozen handlers across nested call chains. A plain guard at each site keeps every handler's shape and behaviour exactly as it is. I also don't want to start classifying by exception type, for example a timeout class. That would change which failures get 2000, and the text match is the contract callers see today. A null message cannot contain the timeout text anyway, so 4000 is the correct result.

Some handlers also copy the message into the response so the caller can show it. With a null message that field probably ends up null. That was already true for the handlers that got that far, but I should check whether callers handle a null msg before I depend on it. I'll cover every copy of the check, including the one nested in the branch that maps non-success HTTP statuses, so that no handler is left that can still throw.

The second problem is in the download path. The loop copies the input stream into out in 1024-byte reads, then returns Observable.just(true). The existing comment explains that the buffered bytes reach the file only when out is closed in finally, which runs after the return value has already been chosen. If that final write fails, for instance because the disk is full, the success value is already fixed. Any exception from close is probably swallowed in finally as well. Calling out.flush() before the return means a failing write raises IOException inside the try. The existing catch then handles it, and going by the intent it should yield false. I still need to confirm what that catch block returns. The close in finally stays where it is, and I'll update the comment to match.

One edge case is that flush on a buffered stream pushes data to the OS but does not force it to physical storage. That is enough to surface the write errors that close would otherwise hide. Syncing to disk would be a bigger change than this needs.

Tests should pin down three behaviours. A Throwable with a null message must produce a ResponseData with code 4000 and no onError. A message containing "after 10000ms" must still produce 2000. For the download, an output stream whose flush throws IOException must lead to false rather than true.